The generated Moshi adapters for the UserStats nested types and the OfferSpace relation type call single-letter methods on JsonReader and JsonWriter and import helpers from the packages rn and pn, whose role is unclear. They should use Moshi's public reading and writing API and Moshi's own helper classes. Then they build against the library and read like normal adapters, with the same JSON behaviour.

Today fromJson calls reader.b(), loops on reader.m(), and dispatches on reader.m0(options). The -1 branch calls r0() then s0(), and the loop ends with h(). toJson calls writer.b(), writes each key with u("..."), and ends with k(). The control flow shows what each call must mean: begin object, has-next, select name against the options, skip name and skip value for unknown keys, end object. On the writer side it is begin object, name, end object. I will map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The imports rn.DefaultCtorMarker and pn.TypeFactory become Moshi's internal.Util and Types.

I could rename every use of DefaultCtorMarker and TypeFactory in the bodies. Import aliases are a smaller change and leave the bodies as they are. I still need to check that every member used through those names exists on Util and Types. The same edit has to go into every sibling adapter with these calls. The mask logic, the returns based on mask0 and mask, and the null check in toJson stay unchanged. Tests should check round-trip output and key order, that unknown keys are skipped, and that an absent key gives the declared default while an explicit null gives null.